Result handling across the app compares DataResult status and httpStatus against bare numbers: 100, 101 and 102 for status, and 4000 for the I/O-failure case. Readers have to guess what each number means, and a typo would go unnoticed. The checks should read as named success, failure, loading and I/O-error states, with the same behaviour as today.

In handleExerciseEvent the `when (res.status)` branches on 100, 101 and 102. On 100 it shows the saved toast, closes, then refreshes. On 101 it refreshes, closes, and shows the result's error message unless `httpStatus` is 4000 or the message is empty. 102 does nothing. The same bare numbers recur in the vitals, journal, lab-test, abnormality and weight screens. So I name them where the type is defined and reference them from every call site, rather than adding per-file locals that could drift apart. For this to be a no-op, the names must map exactly: SUCCESS to 100, FAILURE to 101, LOADING to 102, ERROR_IO_EXCEPTION to 4000.

ERROR_IO_EXCEPTION is compared against `httpStatus`, not `status`. I must keep it on the same field at each site. The inline comments that still mention 100, 101 and 4000 need a check so they don't confuse readers. A test should pin the constant values and confirm that a 4000 failure still shows no toast.